When no channel service is registered, asking the DID signer to sign when ready does not sign, because it tries to attach a listener to a service that does not exist. Without a channel service it should sign at once.

Right now `signWhenReady` signs only when the `ChannelInfo` from `ServiceLocator` is non-null and has a non-empty channel. Every other case falls into the else branch, which calls `channelInfo.addListener`. When the lookup returns null, that call dereferences null. So a setup without a channel service can never sign. Waiting makes no sense there, since no channel will ever arrive. I'll treat a missing service as ready: sign when `channelInfo == null` or when the channel is non-null and non-empty. The else branch then only runs with a real service, where a null or empty channel still means waiting on the listener, with no timeout, as before. I'm not adding a timeout here.

`InstallReporter.installWhenReady` has the same null-service problem, so it gets the same condition, and both doc comments need the new behaviour. For a test, I'd register `ChannelInfo` to resolve to null, call `signWhenReady` and `installWhenReady`, and check that the server receives both requests promptly. Then I'd restore the real `ChannelInfo` registration so other tests are unaffected.